The Kotlin backup code cannot use the recipe backup classes the way it wants to. It expects to call `Backup.serializer()` and to get typed lists of recipes, stock and meal-plan entries back. Today the Java backup serializers also write their elements through calls that do not fit the kotlinx.serialization encoder interface. Backup export and import should go through the standard kotlinx.serialization encoding API. The on-disk format and the rules for which defaults are left out must stay exactly as they are, so existing backups still read back unchanged.

Right now the `$serializer.serialize` method of `RecipeBackup$Backup` imports `CompositeDecoder` and `CompositeEncoder` from `N2`. It gets an encoder from `beginStructure`, and for every element write it casts that encoder to `ComposeUtils`. The calls are oddly shaped. `encodeIntElement` takes the index first and the descriptor last. The `exportedAt` long goes out as an `encodeLongElement(serialDesc, 1)` followed by a separate `encodeLong`. `shouldEncodeElementDefault` receives only the descriptor, so the encoder is never told which element it is deciding about. The three list fields are raw `List`. The class has a `Companion.serializer()` but no static `serializer()`, and Kotlin callers write `Backup.serializer()`.

The cause is that these classes do not use the real kotlinx.serialization `CompositeEncoder` contract. In that interface, `shouldEncodeElementDefault` takes the descriptor and the element index. `encodeIntElement` and `encodeLongElement` take descriptor, index and value in one call. An encoder handed in by the Kotlin side would probably not be a `ComposeUtils`, so the cast would fail at runtime. I want to switch the imports to `kotlinx.serialization.encoding` and call the interface methods directly on `output`. Each default check will pass its own index, 0 through 4. I could keep a `ComposeUtils` wrapper and adapt it, but that only hides the mismatch. `ComposeUtils` stays only where it acts as a static helper: `ComposeUtils.areEqual` for the list-versus-`EmptyList.INSTANCE` comparisons.

The omission rules must not move. Schema is written when the encoder asks for defaults or when it is not 2. `exportedAt` is still compared against a fresh `System.currentTimeMillis()` reading. Each list is written when defaults are requested or when it differs from the empty list. Only the call shapes change. Passing the real index also matters for encoders that decide per element; they could not do that before. For the lists I give the fields their element types: `List<RecipeBackup$RecipeDto>`, `List<RecipeBackup$StockDto>` and `List<RecipeBackup$MealPlanDto>`. Kotlin then sees proper generics rather than platform raw types.

For the serializer lookup I add a static `serializer()` returning `KSerializer<RecipeBackup$Backup>` from `$serializer.INSTANCE`. I mark it with an unchecked-suppression annotation, because the instance is probably typed loosely. The existing `Companion.serializer()` stays as it is.

The same fix is needed in `RecipeBackup$RecipeDto`, `RecipeBackup$StockDto` and `RecipeBackup$MealPlanDto`. Each one gets the import switch and drops the `ComposeUtils` cast. Each passes indices to `shouldEncodeElementDefault`. In the meal plan, `plannedFor` becomes a single three-argument `encodeLongElement` call, and servings uses the standard `encodeIntElement` order. `RecipeDto.ingredients` becomes `List<String>`. Kotlin also cannot use named arguments or defaults on these Java constructors. The backup code builds these documents that way, so I add Kotlin top-level factories with the same defaults the serializers apply to an absent element: schema 2, the clock for `exportedAt`, empty lists, nulls, rating 0, servings 1. The `Backup` factory passes 31 as the first constructor argument. That is probably a presence mask for all five elements, but I should confirm it against the constructor. The decode side probably needs the same review, since `CompositeDecoder` moves as well.

Tests should round-trip a full backup through JSON and compare every field. With default encoding off, schema 2, empty lists and servings 1 should be absent from the output, and they should come back as those values on decode. With `encodeDefaults` on, they should all be present. A non-default schema and a meal plan's `plannedFor` should land under the right keys. A test should also check that `Backup.serializer()` is callable from Kotlin and returns the working serializer.